When theme and shape properties are imported from DrawingML, several color and picture settings are lost. Theme (scheme) colors are not kept. Duotone pictures lose their two colors, and a picture's "change color" (make transparent) setting is lost. Color modifiers such as alpha offset are lost too. So are 3D contour and extrusion colors, pattern-fill foreground colors, picture stretching and custom path lists. Imported slides should render these as they were authored.

The new element handlers all rest on the shared base class, so I start there. Each handler for a color element writes its result into the shared ShapeProperties state, normally fillColor. An enclosing element then consumes that color: duotone, clrChange, contourClr, extrusionClr or fgClr. For a duotone, the second color has to go into lineColor instead. The schemeClr handler therefore needs to know whether its enclosing element is "duotone", and getElementName has to report that enclosing context. I read it from the handler's parent path, pptxHandler.getParentPath(), rather than from elementStack.peekName(), which I suspect yields the current element itself; I still need to confirm that. For the same reason I point getShape at peekShape() and getParentShape at getCurrentShape(). ColorChangeHandler resolves its color against getParentShape, so those accessors must return the shape being built.

Modifiers like lumMod that sit inside a color element must land on the color just read. For a duotone that is the second one, so addColorOperation prefers lineColor and falls back to fillColor. If neither is set the modifier is silently dropped, which is the right result for a modifier with no color. I deep-copy the color's GroupColorOperation before appending. Probably that group can be shared with other colors, and mutating it in place would leak the modifier into them. DuotoneHandler clears both slots at start and end, so a leftover lineColor cannot capture an unrelated modifier. Tests should check three things. A duotone with two scheme colors, a modifier on the second, ends up with the modifier only on the second color. clrChange sets the picture's transparent color. An unknown schemeClr value leaves the state untouched.